In HotpotGraphicStyleView, the private helper called during setup is named parseHotspotConfig, but it only builds the fixed texture coordinates for the quad and parses no config. Rename it so the name says what it does, for readers and maintainers.

The method parseHotspotConfig is called right after planePoint is built from vectorPoint, before the video branch. Its body declares a texCoords array with the fixed corner order (0,0), (1,0), (0,1), (1,1), which is matched to the points in triangle strip order. Nothing in it reads or parses hotspot configuration, so the name sends anyone debugging config handling to the wrong place. I'm renaming it to initTexCoords, which describes the work and fits how it is used during setup.

This is a pure rename of a private method. The body stays the same, and the call site in the setup path changes with it. Because the method is private, no other class can call it. I still want to search the project for the old name in comments or reflection, though that seems unlikely. No new tests are needed. Existing rendering should behave exactly as before, with texture coordinates still set before the video branch runs.